The transaction list rows and the earnings screens format money through different CurrencyFormatter classes in separate packages, using long, hard-to-read calls padded with placeholder arguments. We want one shared formatter used everywhere, so amounts look the same across screens and the call sites stay readable.

TransactionItem imports CurrencyFormatter from app.common.lib.util and calls format$default with the value from toDoubleOrZero(getAmount()), two nulls, the transaction's currency code, a 0, the mask 22 and a trailing null. Only the amount and the currency code carry meaning; the rest stands for defaults. HeaderItem does the same, and EarningDetailsOrderItem uses yet another formatter from app.data.common.formatters. I am moving these rows to the single app.ui.common.util.CurrencyFormatter. I will call INSTANCE.format with just the amount and currency code, rather than keeping the masked form and only swapping the import, because a mask tied to another class's parameter order is fragile.

The rest of the row stays as it is. The amount is still computed before the status check. A null status still reaches the last branch, and 0 and 1 still mean deduction and addition. The currency code can be null, so the shared format has to accept that and probably fall back to a default currency. A test should check that a row prints the same text as before for a given amount and code, including a null amount (shown as zero) and a null code.